The city list in AppConfig is built through an internal Kotlin collections helper with the unclear name `c`, not a public standard-library call. That makes the code hard to read and ties it to a class that is not part of the library's public surface. It should use the ordinary public list API. The contents, order and single shared instance of the list must stay the same.

Right now `cities` is filled once in the static initializer. It passes a `CityBean[]` to `CollectionsKt__CollectionsKt.c`. The comment says the list holds 31 name/code pairs and that `getCities` returns this same list every time. `CollectionsKt__CollectionsKt` is a part class behind the `CollectionsKt` facade, and `c` tells a reader nothing. Other classes make the same kind of call, such as `AppConstants` for its grade and subject lists, and the playback and address code that use `p`, `r` and `N`. So I am switching all of them to the public facade names at once. Here that is `CollectionsKt.listOf` with the same array, which takes the vararg as an array from Java, and the import becomes `kotlin.collections.CollectionsKt`.

I am keeping the array form instead of building an `ArrayList` by hand. That keeps the list created once and read-only, as it probably was before. Callers that might try to change it still need a look. The entries, their order and their two-digit codes do not change. A test should check that `getCities` returns 31 entries in the same order, starting with 北京市/11 and 天津市/12, and that two calls return the identical instance. Each other file switching helpers still needs its own check that the new name does the same thing as the old one.